The loans settings fragment in the group settings screen uses short, unclear names for its lifecycle hooks and framework helpers: P, Z, e0, f0, D and a LiveData call named e. These do not line up with the standard AndroidX Fragment and LiveData API, so the class is hard to read and relies on names that framework code will not recognise. It should use the standard lifecycle methods and helpers, with no change in behaviour. Loading the group and setting ids, currency, the list, observing loan settings and clearing the binding should all work as they do now. Other fragments are getting the same treatment.

Right now the fragment overrides P() to set a field Y and clear binding, and Z(View) to look up every view, build the FeatureProvider binding, and read group_id and id through e0(). It also gets a Context from f0() and subscribes to loanSettings with e(this.D(), ...). Going by the context, these stand for teardown, view setup, required arguments, required context and the view lifecycle owner. Each e0() read carries a string such as "requireArguments().getString(\"group_id\", \"-1\")", and the comments talk about "not-null checks on binding" after teardown. The names themselves are unclear, and because they don't match the Fragment contract the class is fragile to maintain.

I'll rename the overrides to onDestroyView() and onViewCreated(View, Bundle). That second signature means importing android.os.Bundle. The calls become requireArguments(), requireContext(), and loanSettings.observe(getViewLifecycleOwner(), ...). Observing against the view lifecycle owner, not the fragment, matters here. LoanHideProgress, LoanErrorHandler and LoanListObserver all reach into the binding, and onDestroyView nulls it, so observers have to stop with the view. I'll leave everything else in the body alone: the lookup order that records the missing id, the "-1" fallbacks, the "KES" currency default, and the adapter being shared with LoanListObserver. This is meant to be a straight rename, not a rewrite. recyclerList.g(new o(context)) also stays as it is for now. It's unclear what those names stand for, and guessing would risk changing behaviour.

The Y = true assignment goes away with the rename. CompletedMeetingsFragment keeps its Y assignment, though, so I still need to check that whatever bookkeeping the framework expects on view teardown still happens here. That's especially true if the base class enforces a super call. The other fragments in this sweep, ApplyForLoanFragment and ContributionDetailsFragment among them, get the same renames. ContributionDetailsFragment also gets getTheme() and the spelled-out Intrinsics checks, so the naming stays consistent.

A test should start the fragment with arguments holding group_id and id, then confirm those values reach loadLoanSettings. Without them it should confirm "-1" is sent. It should check that onViewCreated runs, so the binding exists and the list has its adapter. It should also show that emissions from loanSettings after onDestroyView do not reach the handlers that read the cleared binding.